The Koin provider classes, starting with InjectIsUgcEnabledUseCase, call their parameters argument `function`. That name says nothing about what it holds. It should be named for what it is, the parameters holder factory passed to the lookup, so readers see its purpose right away.

Right now InjectIsUgcEnabledUseCase takes a constructor argument `function` of type `(() -> ParametersHolder)?`. It stores that in a private property of the same name in `init` and passes it as the third argument to `callbacks.getKoinScope().get(IsUgcEnabledUseCase::class, qualifier, function)`. The name describes the argument's type, a lambda, and not its role, which is the parameters for the Koin lookup. The class comment even has to call it "the parameter function" to explain it. I'll rename the constructor argument and the property to `parameters` and update the comment to match. The `invoke` behaviour stays exactly the same.

The same pattern repeats across the sibling Inject* providers, such as GSEventCollector, PlanRecipeService, IsInSearchUseCase, RecipesSearchApi and others. They should all get the same rename, plus comment edits where one mentions the parameter function, so that the classes stay uniform. Callers that pass this argument by name would break. I still need to search for named uses of `function =`, since positional calls are unaffected. No new test is needed beyond compiling and the existing lookups still resolving.